In the environment-collection worker, the local variable that holds the current sample's quit time is called `nowTime1`. The name says nothing about its role, and it sits right next to `nowTime`, which is the start time, so the two are easy to confuse. The variable feeds the "quitTime" upload field, the comma-joined list built in the loop, and the offline database insert. Please give it a name that makes its meaning obvious. Upload and storage behaviour must stay exactly as it is now.

The worker's `doWork` path reads the current time twice. `nowTime` becomes the start time and `nowTime1` becomes the quit time. Before the loop, `quitTime` takes a copy of `nowTime1`. Inside the loop over `UserOperationBean` rows, `nowTime1` is extended with each `bean.quitTime`. It is then sent as the "quitTime" request parameter, or, when there is no network, passed to `UserOperationDao.getInstance().insert` as the second argument. Nothing about the value is wrong. The trouble is that the numeric suffix hides which of the two timestamps is which, and that invites someone to swap them.

I am renaming it to `nowQuitTime` so it pairs with the "quitTime" key it ends up in and with the `quitTime` copy taken before the loop. I considered renaming `nowTime` as well, to something like a start-time name, for symmetry. That would widen the change, though, and `nowTime` already lines up with `startTime` and the "startTime" key clearly enough. The rename is purely local, so every use in the method has to be updated together: the declaration, the pre-loop copy, the concatenation in the loop, the `.put("quitTime", ...)` call, and the offline insert. A missed spot would not compile, which makes this low-risk.

Behaviour is unchanged, so there is no new edge case to handle. A test would still be useful to lock the mapping in place. With stored rows present, it should check that the "quitTime" parameter is the current quit time followed by each bean's `quitTime`, comma-joined in order, and never the start times. When offline, it should check that the insert receives the quit time in its second argument.